Code in the nucleussmart data layer reaches the root id of the current person through RootIdProvider using Java-style getter extension functions. The CDS helpers are moving to idiomatic Kotlin extension properties, so RecipientEnrollmentSingle has to follow. Without that, it no longer compiles against the updated com.privario.cds API.

RecipientEnrollmentSingle.invoke asks itCdsInstance.rootIdProvider for a Maybe of the current root identifier by calling getRxRootId(). It then flatMaps through RootEnrollmentLookup and RecipientEnrollmentLookup and falls back to false through toSingle. The CDS module is turning its getter-shaped extension functions into extension properties, so RootIdProvider now exposes rxRootId. The same happens with getRxRootIdUuid and the sabretooth dataSource and persistableProperties helpers. The old function name is gone, and this call site breaks unless it is updated.

The fix is mechanical. I change the import to com.privario.cds.rxRootId and read the property instead of calling the function. The property's getter still builds an rxMaybe on Dispatchers.IO, so reading it returns a new Maybe each time, as the function did. An empty Maybe, meaning there is no root id, still ends in false. Other callers of getRxRootId or getRxRootIdUuid in the project probably need the same change, and I should look for them. The existing tests for an empty root id and for enrolled and not-enrolled results should pass without changes.